The traced program's notify/RTC server accepts connections on every local interface. It should listen only on this host's own address, the one its clients are already told to connect to, so it does not answer on addresses nobody configured. The tests should confirm that a connection on another loopback address is refused, and that atctl still reaches traced programs by the host's name.

Today `NotifyThread` opens its server with `new ServerSocket(port)`, which binds the wildcard address, even though the client side in `runClient` connects to a specific `addr`. I'll bind to that same `addr` using the three-argument constructor with a backlog of 50. That is the smallest change that makes the listener match the address clients use. While I'm in `runClient`, I'll also close a socket that was opened before a failed REGISTER exchange, instead of dropping it.

For the test, right after the first demo reports `00000001 eval`, a connect to 127.0.0.2 on `c.port` should throw `ConnectException`. The wildcard listener would have accepted that connect, because it binds every local address, 127.0.0.2 included. Binding to the host address also probably stops `atctl -h localhost` from reaching the server when localhost resolves elsewhere. So `tracedProgramServesAtctlWithNoServer` should pass the name from `InetAddress.getLocalHost().getHostName()` instead. Other atctl callers and scripts that pass localhost still need a look.